Screens pull the same "has text" check from several unrelated helper packages. BuildingListActivity uses a StringHelper from lib.text.string.helper, and other screens use other StringHelper classes. That makes it unclear which empty-text rules apply. Every screen should rely on one shared helper, so empty or "null" values are treated the same way everywhere.

Today BuildingListActivity builds its query params for the building list with StringHelper.hasText from lib.text.string.helper. It uses it to decide whether to add areaCode (only for a leader), is_check and is_dot. TaskTodayActivity does the same kind of check with a different StringHelper from app.grid.core.util. The project now has a single app.util.StringUtils that delegates to AppUtils, and under AppUtils' rules "null" text counts as empty. I want this activity on that helper too, rather than keeping a local wrapper or the old library class.

So I swap the import and the three hasText call sites. I don't touch the rest of the request. One edge case to watch: a filter value of the literal "null" probably stops being sent once AppUtils' rule applies. A test should check that is_check and is_dot are omitted for null, empty and "null". It should also check that areaCode is added only when isLeader2() is true and the code has text.